The `generateRecommendations` method in AnalyticsManager has misleading parameter names. Its third argument is documented as `assetTitle`, but it is really the media type ("live", "movie", "catchup" and so on). The real title arrives in a vaguely named `value1`. Anyone reading or calling the method can easily swap the arguments and send wrong recommendation analytics. I want the parameter names to say what each argument actually is: the title in the second position and the media type in the third. The analytics output and the argument order must stay exactly as they are today.

Right now `generateRecommendations(screenSource, value1, assetTitle)` builds a map with the user id, then stores `assetTitle` under `ANALYTIC_MEDIA_TYPE`. It then compares `assetTitle` against "live"/"epg", "catchup", "movie", "tvshowdetails"/"tvshowepisode" and "videos"/"vod" to decide which key gets `value1`. If none of these match, it uses `assetTitle` itself as the key. So the parameter called `assetTitle` is the media type, and `value1` is the title that ends up under `ANALYTIC_LIVE_TV`, `ANALYTIC_MOVIE` and the other keys. The names are simply wrong. That is the whole problem: the behaviour is fine, but the signature invites mistakes.

The fix I want is a pure rename. The second parameter becomes `assetTitle` and the third becomes `mediaType`, and every use in the body is updated to match. I keep the positions the same on purpose. Callers pass arguments by position, so existing call sites keep working without edits and the emitted analytics do not change. Reordering the parameters so the type came first would arguably read better, but it would silently break every caller that compiles either way, since both are Strings. Nothing else needs to change as long as I don't move arguments around. Still, I should look over the call sites to confirm they really pass the title second and the type third, as the body implies.

I keep every condition, key and fallback exactly as it is: the `trim().isEmpty()` checks that fall back to "-1", the `equalsIgnoreCase` comparisons, and the final else that uses the media type string as the map key. The videos/vod branch mixes `&&` and `||` without grouping. I carry it over unchanged so the rename stays behaviour-neutral, and its grouping deserves its own look separately. Null arguments would still throw on `trim()` just as before, and the screen source is still stored under `ANALYTIC_SCREEN_SOURCE` with the same "-1" fallback.

Because this is a rename, the main risk is a slip that swaps the two variables somewhere in the body. For example, the title might end up under `ANALYTIC_MEDIA_TYPE`, or the branch checks might compare against the title. I need to make sure every comparison now reads `mediaType` and every stored value reads `assetTitle`.

A test should pin down the mapping for each branch. Passing ("home", "Some Title", "movie") should give `ANALYTIC_MEDIA_TYPE` = "movie", `ANALYTIC_MOVIE` = "Some Title" and `ANALYTIC_SCREEN_SOURCE` = "home". Similar cases should cover live/epg, catchup, both tvshow variants and videos/vod. An unknown type should produce an entry keyed by that type. Blank title, type or screen source should each produce "-1". These expectations should pass identically before and after the rename.